Many screens look up their views and strings through resource names that carry prefixes such as e1_, e2_ and d_. These prefixes say nothing about the screen and clutter the code. The message view screen should use plain, descriptive resource names like the rest of the app.

MsgViewActivity finds its name label, total label and close button through R.id.e1_msgview_name, R.id.e1_msgview_total and R.id.e1_msgview_close. It formats the total with R.string.e1_msgview_total. The e1_ prefix does not describe anything, and the same naming cleanup is going on across the other activities, such as AllyActivity, VipPrivilegeActivity, HeroActivity and PayUcActivity. So I drop the prefix and use msgview_name, msgview_total, msgview_close and the string msgview_total. R.id.mail_msgview_list has no such prefix, so it stays as it is. The behavior does not change: the name and total still come from the intent extras, the list adapter is the same, and close still calls finish().

The ids are generated from resource files, so the layout used by this activity must rename its view ids to match. The strings file must rename e1_msgview_total in every locale, or the build fails on the missing R fields. Placeholders in the format string must keep taking one int. A compile, plus a quick open of the screen to check the total text and the close button, is the real test here.